The dashboard adapter reads card, reading and holder data through a private set of alias names: "isCompact", "isVisible", "isFolded", "text", "title" and "kind". The models actually expose these as compact, visible, folded, level, name and viewType. Because of this, the adapter cannot be searched or read against the models, and renaming a model property quietly leaves a stale alias behind. Related screens are being cleaned up in the same way. The adapter should use the models' own property names directly, with no aliasing layer, and its on-screen behaviour should not change.

At the bottom of the adapter file sit six private extension properties. Each one does nothing but forward to a real property under a different name. DashboardPlace.isCompact returns compact, DashboardPlace.isVisible returns visible, PromoCard.isFolded returns folded, Reading.text returns level, Reading.title returns name, and BulletinHolder.kind returns viewType. The binding code uses only these aliases, so anyone reading bind logic has to jump to the end of the file to learn which model field is behind something like "reading.text".

The aliases exist only to give the adapter its own vocabulary. That vocabulary has drifted from the models and from the other screens, which are moving to the models' names in the same way. The dashboard fragment now uses loader.context, nearbySection, savedPlaceSection, preferences and destroyed. The place list fragment drops its QueryHolder.text alias and reads query. Keeping a translation layer in this one file would leave it as the odd one out.

I could keep the aliases and just rename them to match. That would still be a layer with no behaviour of its own. I'd rather delete all six and switch each call site to the real property. None of them adds logic, so each swap means exactly the same thing: the compact checks in the header and preview branches, the two reads of visible (into collapsed and into folded), the promo folded test, the level and name reads on the AQC and pollen readings (both full and preview), and the viewType lookup when a bulletin view is returned to viewPool's stacks. The local variable names collapsed and folded come from visible, which reads oddly. Whether those names fit the meaning is a separate question, and I'll leave the logic as it is here.

The main trap is the word "text". The Reading.text alias goes away, but the file is full of TextView.text assignments, such as titleView.text = name and levelView.text = level. Those use the Android property on a different receiver and must stay. I only change reads where the receiver is a Reading, a DashboardPlace, a PromoCard or a BulletinHolder. Because the extensions are private to this file, no other file can depend on them. Once they are gone, the compiler will flag any call site I miss, which makes this refactor low-risk. I should also check that compact, visible, folded, level, name and viewType really are reachable from Kotlin under those names on the model and holder classes. The aliases already read them, so they probably are.

Nothing else in this file needs to move. The promo tag indexing, the rotation convention described for the fold arrow, the color and ratio handling, and the pool stack creation all stay as they are. The other files' renames are done alongside this work; apart from being another alias removal, the place list change has no link to this adapter.

The build is the first check, because any leftover alias use fails to compile. Beyond that, a test should confirm that rendering is unchanged. A compact place should hide the fold arrow and show the distance line. A foldable, folded promo card should show only its title and arrow. The AQC and pollen rows should show the reading's level text in the reading's color, and the pollen row should show its name. A recycled bulletin view should be pushed onto the stack for its viewType and reused for the same type.